The pay-success mentor dialog no longer builds against the current dialog base class and the reworked tracing call. It needs to keep inflating its own layout and keep logging the "情感导师入口" event with "购买会员后情感导师弹窗" as its object name, so the popup still appears after a VIP purchase.

Right now PaySuccessMentorDialog keeps a private layoutId field and overrides getLayoutId() to return it. AbstractFragmentDialog has probably moved to an overridable layoutId property, and LoginAgreementDialog, PermissionExplainDialog and PaySuccessDialog are being moved the same way. If so, the function override matches nothing, and a private member with the same name as the base property would clash. The simplest fix is to make the existing field the override: it becomes override val layoutId, and the getter function goes away. Keeping the private field and adding a separate override property would just leave two names for the same thing. The activity and fragment bases go the opposite way, to getLayoutId(), so I must not copy this pattern onto those classes.

The trace call has the same kind of problem. It passes the label through a named argument called trace. TraceManager.trace now seems to name that slot objectName, since other callers are also moving from keyword and value to objectName and objectNum. I keep the same strings and change only the parameter name. A test should check that the dialog inflates dialog_pay_success_mentor, and that opening it records the "情感导师入口" event with object name "购买会员后情感导师弹窗".